The home screen's code is hard to read and change safely. Login actions, the guest-bind request and result codes, and the logout action are raw numbers whose meaning lives only in comments. Several names are misleading or odd: a progress bar class ending in "1", a date formatter ending in "2", a singleton accessor called getmInstance, a "price" URL that actually fetches a prize, and a bonus parameter called protectiveMoney. There is also dead code: unused locals, impossible null checks and a redundant ternary. I want this cleaned up with no change in behaviour, so later edits to login and guest-upgrade flows are less error-prone.

ActivityHome currently passes bare integers around for login flow control. onLogout and onConfirmClicked call disconnect(true, 0). The guest-bind success path maps the provider to 1 for facebook, 3 for google, 4 for twitter, 5 for yahoo and 6 for msn, and to 2 for anything else, including null. onGuestUpgradeSuccessClicked then branches on 2. onActivityResult only reacts to request 10 with result 9. The comments explain these numbers, which is the problem: the meaning sits in prose rather than in the code, and BaseActivity's RESULT_LOGIN_WITH_OTHER handling defaults the ACTION extra to a bare 0 as well. I will replace these with named constants (ACTION_NOTHING, ACTION_LOGIN_IGG, ACTION_LOGIN_FACEBOOK and the other providers, REQUEST_ACTIVITY, RESULT_GUEST_BIND) in both places. The hard requirement is that each constant holds exactly the old literal, because these values travel through intents and dialog listeners to code I am not touching. I need to check the definitions for that before anything else.

The int action = 2 in getLobbyNoticeInfo looks like the same pattern, but it is a notice action parsed from the server's JSON, not a login action. I will leave it as a literal rather than force it onto a login constant that only happens to share the value.

The renames are mechanical, but they reach other files. Renaming getmInstance to getInstance on WeekTournamentInviteMgr means updating every caller: here in onPause, onResume and onWeekTournamentRoomClicked, and in BaseActivity's resume and pause. getBindGuestPriceUrl becomes getBindGuestPrizeUrl in Config, and the endpoint path it builds does not change. Renaming HorizontalProgressBar1 to HorizontalProgressBar changes the field type and the cast on home_exp_progress. Any layout XML that names the widget by its full class path probably needs updating too, and I need to check that, because a missed reference would only show up as an inflation failure at runtime. dateFormat2 becomes dateFormat in both places that use it, controlEvent and onWebEventClicked, and showLoginGiftDialog's parameter becomes bonus.

For the dead code, the JSONObject and JSONArray constructors either return an object or throw, so the null checks after them can never fire. The guard on the array becomes just a length check. The string s in updateUserInfo is built and never used, and so is the param map in onStart. The only thing I need to confirm is that getDeivceId has no side effect that something relies on, such as creating and persisting an id on first call. If it does, removing that call changes when the id first gets stored. The portrait temporary in updateUserInfo can be inlined. goldEnough's ternary reduces to the comparison itself, and a price equal to the current gold still counts as enough.

Integer.valueOf becomes Integer.parseInt in the notice parsing and the tag switch. Both throw NumberFormatException on bad input, and both call sites already catch Exception, so the fallbacks stay as they are: 2 for the notice action and -1 for the tag. Only the boxing goes away.

Tests should pin the behaviour this refactor must not move. Each provider string, plus null and an unknown value, must map to the same integers as before. onActivityResult must still react to request 10 with result 9 and ignore other pairs. disconnect must still receive 0 from logout and confirm. goldEnough must return true at equality. A notice whose action is not a number must still fall back to 2. A smoke test that inflates the home layout would catch a stale progress bar class name.